The live interaction screen, the news detail and the sign-up form are being written, but the API client has nothing under its "live interaction, news and sign-up" heading. There is no way to fetch a live's tabs, rules, votes, lottery prizes and winners, comments or schedules, to cast a vote, draw, comment or sign up, or to load news fields, related items and filtered content. These calls should be reachable through the client like the rest of the API, returning the server's raw reply, so the new screens and background tasks can load and parse their data.

Right now `ApiClient` has section comments for live interaction, video detail and the user centre, but the live interaction section is empty. The screens that need it are in progress: `AsyncAdapter` loads a tab per type (comments, rules, quiz, vote, PK, prizes, winners, episodes, videos), `LiveDetailAsyncTask` opens a live at its current programme, and `GetLotteryResultTask` draws once in a lottery. Each of these needs a named client method to call, and none exists yet.

I'll add one method per endpoint, each a single line that hands the server method name and its key/value pairs to the existing `call`. Every method returns the raw JSON string and lets `ApiException` propagate, so parsing stays outside the client. `LiveDetailAsyncTask` already works that way, passing the result of `getLiveNewSchedule` to `JsonResponseParser.parseLiveNewSchedule`, and `GetLotteryResultTask` reads `code` and `msg` itself. I could have the client return beans, or let tasks call `call` with string names directly. Beans would break the raw-string pattern that the callers expect. Direct calls would scatter method names and key spellings across tasks. A named method with a short doc comment giving the reply's shape (`{info:[{id, name, type}]}`, `{code, msg}` and so on) keeps both in one place.

For the writes whose fields vary or grow (a vote, a lottery draw, a comment or reply, the related-items query), I'll pass a whole `Bundle` under one key rather than a long parameter list. The caller already builds that bundle: `AsyncAdapter` keeps `commentParams` and a `replyBundle`, and the draw task hands its bundle through untouched. Sign-up is the opposite case. Its fields are fixed, so `submitApply` takes them one by one. `queryContents` takes `List<? extends NameValuePair>` filters plus a `String[]` of fields. Each method takes a `Context` it doesn't use, probably to match the signatures elsewhere in the client. I'll keep it for consistency.

The fiddly part is key spelling, because the server names are not uniform. The vote-info, vote-result and prize calls use lowercase `activityid`, while the draw bundle carries `activityID` inside it. The sign-up field is `sub_ctype_ext`, not camel case. `getLiveSchedule` takes the ids as one `String liveIds`, but `getLiveNewSchedule` takes a `String[]` plus a yyyy-MM-dd date. `getLotteryList` takes its page size as a String, unlike `getCommentList`, which takes an int. I'll mirror these exactly rather than tidy them, since changing a key quietly breaks the request. Empty replies are the caller's business: `GetLotteryResultTask` already turns an empty string into "no data return", so the client shouldn't swallow or replace it.

Beyond this file, the callers need to compile against these exact signatures. That covers `AsyncAdapter`, `LiveDetailAsyncTask`, `GetLotteryResultTask` and `LiveInteractActivity`, plus whatever news and sign-up screens use the rest. `JsonResponseParser` probably needs a look to confirm it has parsers for the new reply shapes, such as the live new schedule, and whether `call` accepts `Bundle`, `String[]` and `List<NameValuePair>` values as they are passed here also needs checking.

A test should stub whatever `call` sends through and check, for each method, the server method name and the exact key list in order. It should especially cover `activityid`, `sub_ctype_ext`, `ruleKey`, `commentType`, and the array and bundle values arriving unchanged. It should also check that the reply string comes back as-is, and that an `ApiException` reaches the caller rather than being caught.